The restart-scope registrations in `CollectionButton` and `AiCardPost` currently pass `FormFieldInvoker` and `MissionsLambda2` straight to `scope.updateScope`. This trips the compiler's type checking, so the code needs to compile cleanly again while still recomposing each component with its original arguments.

After `endRestartGroup()`, both functions hand a freshly built invoker object to `scope.updateScope`. `CollectionButton` builds `FormFieldInvoker(changed, 2, modifier, onClick, enabled)` and `AiCardPost` builds `MissionsLambda2(aiCardPostUiModel, onEvent, modifier, changed, 4)`. `updateScope` probably expects a `(Composer, Int) -> Unit`, and these invoker classes are not statically seen as that type. I plan to cast each one to `(Composer, Int) -> Unit` and put `@Suppress("UNCHECKED_CAST")` on the call. That keeps the arguments and the null check on `scope` exactly as they are.

I am not rewriting the classes or wrapping them in new lambdas, because a wrapper would change which object the scope holds. A related file is also moving to the same cast-and-suppress approach when it invokes a `@Composable` header. The cast fails at runtime if an invoker does not actually implement the function shape, so I still need to check that both classes really do. A test should confirm that each component recomposes with its captured arguments once the scope is invalidated.